Tapping a nine-gather item, or a nine-gather snap item, goes nowhere today. The app's single router drops every jump type it doesn't know. These jumps should open the matching gather goods list, showing the tapped item's title and the goods for its tag.

IntentUtil is the router that every jump (jump_type, jump_value) of the app ends in. Right now its openJump switch has only a default branch that does nothing, so every jump is silently ignored. That includes the nine-gather ones. The new gather screens and their presenter are already waiting on intent extras: NineGoodsListPresenterImpl reads "intent_tag" and filters the goods by gather_tag. So the router has to start the screen and pass the jump value under that key, with the title under "intent_title".

I keep this inside openJump rather than having each caller start the activities itself, because the class comment says every jump lands here. The two jump constants share one case body, and a ternary picks NineGatherGoodsListActivity or NineGatherSnapGoodsListActivity. Unknown types still fall through to default and do nothing. A null jumpValue would reach the presenter, which passes it to RequestParams.encode, and that method's null handling still needs a look. A test should start each jump type and check that the right activity is launched and that both extras carry the title and jump value.